The filter-type dialog click handler still depends on placeholder package names (aa, z9, dialog, app.error) for its lambda, function, unit and dialog builder types, so it does not line up with the real Kotlin runtime classes and the app.dialog2 builder. It should use those real classes and open with the intended slide-animated default config, like the other dialog helpers.

Right now DialogFilterTypeClick extends a Lambda and implements Function1 imported from aa and z9. It returns Unit from app.error and builds the dialog with dialog.DialogBuilder, configured by FilterDialogConfig.INSTANCE. The sibling classes in app.dialog are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and app.dialog2.DialogBuilder. Left alone, this class would mix two sets of types. It would probably not compile against the new DialogBuilder, whose config expects a Function1 over the new builder.

So I only change the imports and swap the config object to SlideAnimDefaultConfig.INSTANCE. I am assuming that config matches the bottom, slide-animated setup the others use, and its definition still needs a look. The covert call with R.layout.dialog_filter_type and RangeOptionsBinder, show(), and the Unit.INSTANCE return all stay the same. I still need to check that RangeOptionsBinder and FilterDialogConfig fit the new types. A test should open the dialog from an Activity, confirm it shows with the filter-type layout, and check that choosing an option still reaches the listener.